Textures can only be given room without any way to choose a pixel format, so single-channel data such as font glyph coverage cannot get a luminance or intensity texture. Callers need to reserve level 0 of a texture in a chosen image format before uploading.

Today the allocation helpers take only an id, a size and, in allocateLevels, a max level. The plain width and height entry just forwards to allocateLevels with a max level of 0, and that helper binds the texture and sizes each level. There is no way to pass a format, so it probably always reserves RGBA storage. The image format enum is also gaining INTENSITY alongside RGBA and LUMINANCE. I want an overload that takes the NativeImage.Format, asserts the render thread (or init), binds the id, and issues one texImage2D for level 0 with a null buffer and unsigned bytes (5121). I am not threading a format through allocateLevels, because single-channel textures here need no mip chain.

The internal format maps RGBA to 6408, INTENSITY to 32841, and anything else to LUMINANCE (6409). The upload format has no intensity form, so INTENSITY still sends 6409. A test should pin down this mapping for all three enum values and check that only level 0 gets storage.